The orb crafting table should produce the Verdant Poison and Time Stop orbs from exactly the materials their recipe descriptions list. Verdant Poison takes a blank source crystal plus four leaves, two spider eyes and two fermented spider eyes. Time Stop takes a blank source crystal plus two clocks, two bells, two redstone blocks and two nether stars.

Right now players who follow those descriptions may not get the orb. The outcome should be a regression test that crafts both orbs from the listed materials, so the descriptions and the actual recipes cannot drift apart again.

The existing test puts a blank source crystal and outer materials into an `OrbCraftingTableBlockEntity` and runs `tick` until the result appears. It then checks that slot 0 holds an orb whose `OrbData.getSpellId` is "swap" and that slots 1 to 8 are empty. Nothing covers the other recipes. A recipe whose ingredients no longer match what its comment promises would go unnoticed, probably because an item was entered wrongly in the recipe definition. Whatever fixes the recipe side lives elsewhere and still needs a look. Here I want a test that reads like the recipe comments.

I'll factor the setup into a small `craft` helper. It places the table block, builds a block entity bound to the level, inserts the blank crystal and then the eight outer items, ticks 65 times and returns the spell id in slot 0. Taking varargs of `Item` keeps each recipe to one readable call per ingredient list. The test then asserts "verdant_poison" and "time_stop". Each call uses its own `BlockPos` (4,80,0 and 8,80,0), so the two tables don't share a position with each other or with the existing test's table. The 65-tick budget assumes crafting finishes within that window. If a recipe's duration is longer, the test would fail for the wrong reason, so that timing is worth confirming.

The test should pin the mapping from the documented ingredient set to the spell id, which is exactly what a player relies on. I'm not re-checking that the other slots empty out, because the swap test already covers consumption. The only new import is `Item`.